MenuBean, and its sibling beans, implement an interface with the unclear name OXXO66X_2, imported from a package called X6666X6. That hides what the class is for. It should plainly implement the adapter library's multi-item entity interface, so readers and the list adapters recognise it.

Today MenuBean implements OXXO66X_2 from X6666X6. The comment on getItemType refers to that same unclear name, though the class javadoc does not. getItemType returns the stored itemType unchanged, with ITEM_VIP and ITEM_NORMAL as the intended values. This is clearly the multi-item contract from the adapter library, com.chad.library.adapter.base.entity.MultiItemEntity. I am switching the import, the implements clause and the javadoc mention to that name. I am not adding any wrapper or alias type, because a second name for the same contract would only add confusion. Behaviour stays as it is: any int, including 0, still passes through getItemType.

The same renaming has to be applied consistently across PopularBean, FilterDicBean and SettingNewBean, which implement the same interface. The API interfaces also need the matching Observable and Body names. Adapters that consume these beans probably already expect MultiItemEntity, but that still needs a check. A test should pin down two things: MenuBean is assignable to MultiItemEntity, and getItemType returns exactly what setItemType stored.